The Robolectric test classes each carry their own copy of the same plumbing: a raw HTTP call to the test server, an SMS login, opening the next started activity, reading text and toasts, and forcing RecyclerView layout. These copies have drifted apart. They differ in signatures and body formats, and some drive the UI in ways a user cannot, such as setting a CheckBox directly or clicking a detached list row. I want the member and payment tests to use one shared set of helpers that act the way a real user would. Every test should still check the same outcomes.

MemberTest currently defines its own `http(method, path, jsonBody)`. It pulls the token from `ShareUtils`, posts JSON, and returns the unwrapped `data` object. It also has a `layout(RecyclerView)` that measures and lays out the list at 480×800 so view holders exist. It borrows `login`, `open` and `text` from ProfileTest. ProfileTest has its own URL-connection code inside `serverProfile`. EntrepreneurTest and ArticleTest each define an `http` with yet another shape: an explicit token, a form or raw body, and a String result. EntrepreneurTest's login skips the login screen entirely and writes `ShareUtils` by hand. Four variants of the same thing means a fix in one never reaches the others, and each class's imports are cluttered with networking classes.

Beyond the duplication, several interactions are not what a user does. `((CheckBox) box).setChecked(agree)` skips any click listener on the agreement box. `list.getAdapter().getView(2, null, list).performClick()` in `stageIsChosenOnlyAfterPickingOne` builds a fresh row that is not attached to the ListView and clicks that. EditTexts are filled with `setText`. Dialog buttons and row views get `performClick()` with no idle afterwards. The RecyclerView tests only pass because of the hand-rolled `layout` call with magic dimensions.

My plan is to route everything through `TestServer`, which the tests already start, and static-import its helpers. That gives one `http(method, path, token, body)` returning the raw response, with `data(...)` unwrapping the envelope. It also gives `loginBySms`, `click` (on a view or on an activity plus id), `type`, `open(activity, class)`, `next(activity, class)`, `text` and `toast`. Callers pass `ShareUtils.getTokenValue()` explicitly, so the same `http` also serves EntrepreneurTest's null-token calls. `ProfileTest.serverProfile` becomes a one-liner over `data(http(...))`. I am keeping `field`, `tip`, `serverProfile` and `takePhoto` where they are, because they are specific to these screens. Putting the helpers on TestServer rather than on a common base class means no test class needs a new superclass, and the server already owns the base URL and idling.

For the checkbox, I click it only when `isChecked() != agree`, so the toggle goes through the view's own click handling and ends in the requested state. For the ListView, I wait until `getChildCount() > 2` and click the real attached child. For RecyclerViews, I drop `layout` and instead `idleUntil` the view holder at the wanted position is non-null. That only works if the shared idle or click path keeps views laid out, so I still need to confirm that TestServer's helpers do this. The details-row loop likewise loses its `layout(rows)` call. Where an activity's next intent is asserted by class, `next(buy, PaymentActivity.class)` replaces the getNextStartedActivity-plus-assertEquals pair. In two of the places where the intent is kept for `receiveResult` (identity, stage), I keep calling `getNextStartedActivity` directly and pass it to the intent form of `open`. That overload has to survive somewhere after ProfileTest's copy goes, which I still need to check.

The other test classes have to move together. ProfileTest loses `login` and `open`, EntrepreneurTest and ArticleTest lose their `http` and login helpers, and each gains the same static import. Any caller of the removed ProfileTest statics breaks unless it is converted too, so the unshown test classes need a look.

The assertions must not weaken. The tests still pin server-side state: cert state 3 without a card, 0 after resubmission, amount "0" after an unpaid top-up and "108" after a paid one, `can_apply_invoice` flipping to "0", and an empty `lists` when agreement is refused. They still pin the exact toast texts and that no activity starts on refusal. The only behavioural differences should be that clicks now reach real attached views.